StageDialog still declares its file set as the old collected-files type, while the staging request and the stage and skip-worktree actions now work with the renamed change-list type. The dialog needs to accept that type so the staging flow builds and passes one consistent type from query to dialog.

Today StageDialog keeps a `diff` field typed as CollectedFiles, and its constructor takes a CollectedFiles. Elsewhere the type is being renamed. StageRequest.apply now receives a ChangeList, and StageAction and SkipWorktreeAction call ChangeList.fromQuery(...).toPaths() instead of CollectedFiles.collect(...).toRepositorySet(). StageRequest probably hands its result straight to this dialog, so the old parameter type would break the build. I will change only the field and constructor parameter types. Behaviour should stay the same, because the dialog still receives the same file set under a new name.

Inside the dialog I still need to check every call made on `diff`. If the dialog builds its tree or `selection` through a method that was renamed, such as the old toRepositorySet becoming toPaths, those calls have to follow. I also need to confirm the null-argument check after the super call still works with the new type. A compile across the staging classes, plus opening the dialog with a non-empty change list, should confirm that the same files appear and can be selected.